The home tab needs a short-video strip, but the home view model has nothing for it to bind to. There is no list of short videos that a screen can observe. I want the view model to hold a short-video list that the home screen's adapter can watch. The strip can then be wired up and later filled once loading is in place, without reworking the screen.

BDJHomeViewModel today exposes home data in several shapes. Some are PublishSubjects behind Observable getters, such as freeSevenSubject and courseListsSubject. Login state is a MutableLiveData returned as LiveData. The new ShortVideosAdapter takes an ObservableList from the arch data package and hands it to BaseAdapter, which probably reacts to list mutations itself. An Observable or LiveData of List would not fit that constructor. So I'll keep a private MutableObservableList<ShortVideo> and expose it through shortVideos() typed as the read-only ObservableList. This follows the same mutable-inside, read-only-outside pattern as loginState. ShortVideo has no displayable fields yet, and the adapter renders empty cells, so the list is what matters here.

Nothing populates the list yet. loadData still only runs the RequestChain for the home index, so the strip stays empty until a request feeds it. I'm not deciding that here. The home fragment or activity still needs a look, to construct ShortVideosAdapter with viewModel.shortVideos(). A test should check that shortVideos() returns the same instance across calls, so the adapter and the eventual loader share one list, and that it starts empty.